Presenters are moving to a single base presenter type, and navigation calls now go through the app's controllers rather than through presenters. ShareBitmapCallback still takes the old presenter type, so it no longer fits this model. It should accept the new base presenter so the project keeps compiling consistently.

Right now ShareBitmapCallback imports com.app.presenter.Presenter and its constructor takes a Presenter as presenterBase, which it hands to the RequestDataCallback super constructor. The rest of the project is switching getPresenter() return types and presenter parameters to BasePresenter. New presenters such as ConfigPresenter and MainPresenter extend BasePresenter, and widgets now call AppController.getAccountController() for navigation. So this callback's parameter type has to follow. Otherwise callers passing a BasePresenter won't match, or the file will keep depending on a type that is going away.

The smallest fix is to change the import and the constructor parameter type to BasePresenter and leave the body alone. The share and the ScanResultPresenter are still stored as before. I probably need to check that RequestDataCallback's constructor now accepts a BasePresenter, and that whoever constructs ShareBitmapCallback, likely ScanResultPresenter, passes one. A compile of the module is the real check here. There is no behavioural change to test.